When the band's intent service is started from the background, on Android versions that restrict background service starts, the start can fail and the band alert or action is dropped. Background triggers should reliably reach the band service on every supported Android version.

ServiceStartTask builds an Intent aimed at MiBandIntentService. It copies flags and extras from the incoming intent and hands the result to MiBandIntentService.startService, using the application context. It does this in two branches of its switch. Other callers do the same thing: BatteryUpdateTask calls startService, and PhoneSearchRunnable calls a separate startServiceCompat. These calls often run from background work such as a battery update or a runnable on a handler thread. On newer Android a plain background start is probably refused, so the alert never reaches the band.

I will route every caller through one helper, startServiceOrStartForegroundService, rather than leave two competing entry points. That helper should pick foreground start where the platform needs it and plain start otherwise. It probably takes the place of both startService and startServiceCompat, so any remaining callers elsewhere still need a look. The service itself must post its foreground notification soon after a foreground start. That still needs checking in MiBandIntentService, or the system will likely stop it. A test should confirm that both branches here start the service with the copied flags and extras intact, and that the right start method is chosen on each side of the version cutoff.